The recharge view model's menu operations are wired to the wrong storage layer. The clear, fetch-one, fetch-list and update calls all go through a store and DAO type that do not match the menulist_table access used by the read and write tasks. The dashboard saves the server menu to menulist_table and shows it as a grid, and other screens look up menu entries by name or title. So these operations have to reach the same menu table through the shared local store, or menu lookups and updates will fail or go to the wrong place.

Today RechargeViewModel keeps a UserStore repository built with the application and the argument 2. Every method casts repository.dao to MenuDao before passing it to MenuWriteTask or MenuReadTask. MenuReadTask now takes a MenuListDao and reads menulist_table through ((TaskHost) dao).database. TaskHost implements MenuListDao, so a MenuDao cast no longer matches what the tasks expect. I expect MenuWriteTask takes a MenuListDao too, which still needs a look. The dashboard also uses store.LocalStore, which points to LocalStore as the shared store type.

So I switch the repository field to LocalStore, construct it with the same application and 2, and import store.LocalStore. Then I change all four casts to MenuListDao. I keep the task modes exactly as they are. For clearMenus the write task gets 0, 0. For updateMenuItem it gets 1, 0. For reads, fetchMenuItem uses mode 0, which returns the MenuItem2 by name or null. fetchMenuList uses mode 1, which returns entries with that title ordered by id. I also update the constructor comment so it names MenuListDao. I don't add a separate DAO field or typed accessor. All sibling view models probably follow the same cast-the-dao pattern, and keeping it uniform is simpler.

The value 2 has to select the menulist_table DAO in LocalStore. I should confirm that, because a wrong index would make the cast fail at runtime. A test should insert menu rows and check four things: fetchMenuItem finds an entry by name, fetchMenuItem returns null for an unknown name, fetchMenuList returns the title's entries in id order, and clearMenus empties the table.